The OCR result screen's "retry this page" job still depends on display, settings, toast and recognition helpers that the rest of the app has moved away from, so it no longer fits the current codebase. It needs to use the app's current equivalents. Behaviour must not change: use the page's OCR language or the user's default, re-recognize the page, and only on success reset the count and show the "retry complete" toast 130 dp up.

Right now OcrRetryPageJob takes the language from page.scanState.ocr?.lang and falls back to getDefaultOcrLang(). It calls RecognizeController.recognizePage with the fragment's activity, the page, that language and false. When the result succeeds, it calls fragment.viewModel.resetCount(). It then gets the ocr_retry_complete string through kotlin.jvm.internal.m_2 and shows it with Toaster, styled by ToastStyle(Toaster.current, ToastLayout(false, 2)). The y offset is 130 dp, converted using AppDisplay.instance.metrics(). Those display, settings, style, toast and util helpers are probably not where the project expects them anymore. The sibling jobs, OcrRetryAllJob and OcrPageLanguageJob, are moving to the same replacements, so this job has to move with them.

I am swapping each call for its current counterpart one for one. The default language now comes from the UserSettings.defaultOcrLang property. Recognition of the single page goes through recognizeFirstImage, keeping the same arguments including false. I am not wrapping the page in a list for recognizeImages, because that belongs to the retry-all path. The toast goes through ToastHelper with a DelegatingPopupConfig that wraps the current style and VisibilityOrToastLambda(false, 2). Metrics come from DisplayInfoProvider.displayMetrics(). The string accessor moves to l1.m_2; that name is unclear, but it matches the siblings. Constants, ordering and the success gate all stay the same.

A test should pin three things. First, a page without an OCR result uses the configured default language. Second, on success resetCount runs once and the toast shows once, with the 130 dp offset and the (false, 2) style. Third, on failure neither happens.